The device benefits entity exposes getters whose names do not match the naming used across the other entities. Its delegating constructor also calls DTO accessors ending in "Value", which are being dropped from the DTO. The getters should follow the shared naming, and the constructor should read the DTO through its plain accessors so the mapping still compiles and stays correct.

Today DeviceBenefitsEntity has getBenefitId, getTitle, getDescription, getImageUrl and getSortOrder over its public final fields. Its DTO constructor pulls from DeviceBenefitsCarouselDto via getIdValue, getTitleValue, getDescriptionValue, getImageUrlValue and getSortValue. The sibling entities (help tips, backdrop haptics, experiences, categories) all move to getIdentifier, and the help tips entity moves to the same getIdentifier, getHeadline, getDetails, getImageLink and getSort. The DTOs are moving to plain names like getId, getTitle, getDescription, getImageURL and getSort. If this class is left as it is, it becomes the odd one out, and it may stop compiling once the DTO's "Value" accessors go.

I only rename the getters and swap the accessor calls. Fields, nullability annotations and argument order stay the same. Each DTO value must still land in the matching field, in the order id, title, description, image URL, sort. A null sort must still pass through and not be defaulted, as the constructor's comment says. Callers of the old getter names probably need updating, so I still need to search the project for them. A test should build the entity from a DTO with a null sort and check that every getter returns the right DTO value.